The fragments use short, unclear names for Fragment's own members, such as i1 for setArguments, O for the child fragment manager and e1 for requireContext. These names are defined in BaseFragment, and BaseFragment is losing those aliases. ProfileTabsFragment and the other screens should call the standard Fragment API directly so they keep compiling and become readable, without any change in behaviour.

ProfileTabsFragment builds its tab pager in three places that use these names. It passes a bundle to GdListFragment through i1. It gets the child fragment manager through O() for TabPagerAdapter. It gets the context through e1() before touching the "login-check" preferences. By BaseFragment's own documentation these are setArguments, getChildFragmentManager and requireContext. BaseFragment is dropping the aliases along with its own g bundle and the overrides that forwarded to K0 and X0. Once that happens, these calls stop resolving. So I am swapping each one for the Fragment method it names. I could keep thin forwarding methods on the base class, but that would keep the unclear names alive and would still need BaseFragment to carry state that Fragment already manages. The existing checkNotNullExpressionValue on the manager still matches the new getter's name.

BaseFragment used to copy getArguments() into g on attach. I need to check that GdListFragment reads its "container" value through getArguments() and not g, or it will lose the container id. The preferences edit() that is never committed stays as it is. I am not fixing it here. A test should open the profile tabs, check that the bookmarked-notifications tab shows GdListFragment with the container argument set, and check that the pager moves to item 1.